Several app test classes each carry their own private helpers for walking a view tree. One finds the views of a type, one counts the shown image views, one finds the list row that names an item. These copies are near-identical and drift apart. Tests that need a typed lookup either reach into another test class's helper or keep yet another copy. The wanted outcome is for the tests to use the shared view-tree lookups the project already offers, drop the duplicated private walkers, and keep every assertion checking exactly what it checks today.

In this test class, `views(root, type)` walks the tree breadth-first from the root. It uses a queue and collects every view that is an instance of the class, top to bottom. `pie(root, at)` returns the nth PieChart from that list, and the valuation test uses `views` to collect the ConstraintLayout Guidelines whose `guidePercent` it checks against the expected band ends. Other test classes hold their own copies of the same idea. HomeTest and InformationTest each have a recursive `shownImages`, and MarketListsTest has `rowOf`, which climbs from a text up to the child of a RecyclerView.

I move the Guideline lookup to `ProTest.all` and keep `views` out of this class. `pie` still needs a breadth-first search restricted to PieChart, so I inline that walk with an `instanceof` check and cast the found view. That keeps the order its callers index by unchanged. The other classes switch `shownImages` to `ProTest.all(..., ImageView.class)` filtered by `isShown` and counted, and `rowOf` to `Views.row`.

The risk is order and equivalence. The band assertion indexes Guidelines from 0 up, so `ProTest.all` probably needs the same top-down order as the old queue walk. That needs a look before I rely on it. Also, `shownImages` counted the root itself if it was an image. `ProTest.all` should include the root too, or the counts shift. The tests themselves are the pin. The bands must still end at 0, 0.4/1.1, 0.4/1.1 and 1, and the avatar and news-image counts must stay 3, 1, 3 and 0.